The expense report screen still builds its default "today" date range as a closed range, while the other report screens now keep their range as a start/end pair. The expense state should start out with today's start-of-day and end-of-day as a pair, so that every report screen holds its date range in the same shape.

Right now the defaults constructor of ReportExpenseUiState, the one that reads only bit 0 of `defaults` for isLoading, builds closeRange with RangesKt.rangeTo over DateTimeHelpers.startOfDay and endOfDay of ZonedDateTime.now(). That produces a ClosedRange. Sibling states such as ReportReturnProductUiState and ReportUiState are moving their closeRange to kotlin.Pair, and the other default constructors are switching to TuplesKt.to. The expense state's primary constructor and copy helper probably take the same Pair type, so a ClosedRange argument no longer fits. I still need to check that.

I'll swap rangeTo for TuplesKt.to with the same two arguments and replace the import. I'm using TuplesKt.to instead of a direct Pair constructor so this matches the siblings. Everything else in the defaults stays as it is. Any code that reads closeRange as a range, through start or endInclusive, probably needs to move to first and second. A test should check that the default state's closeRange is a Pair running from start of today to end of today, and that bit 0 still forces isLoading to false.